Several things on the main screen misbehave. The favourites list can come up empty on first launch, even when the stored favourite playlist has songs. The seek bar's progress loop can stack up, so it updates more often than once a second. Closing the playing screen with its back image or a swipe does not collapse the panel the way the back key does. There is also no way to take a song back out of favourites. Each of these should just work, and the activity must keep compiling against the renamed fragment and dialog callbacks.

In all three setup paths the activity marks permission as granted and calls setupFragments first. Only after that does it build songList from PlaylistRepository2 for the stored favourite playlist id. The paths are the pre-23 branch in onCreate, the permission result handler, and the later check. Whatever the content fragment reads from songList while it is being created therefore sees an empty or stale list. That probably explains the empty favourites on first launch. The fix is to load songList first and call setupFragments last, in all three places, so none of them can drift from the others.

The seek bar path reads the player's position and duration and then posts progressUpdater 1000 ms ahead. Nothing stops a second post if the method is called again before the first one fires. Each extra call starts another chain, and the bar ends up updated several times per second. I could guard this with a "running" flag. A flag has to be cleared correctly on every exit path, though. Calling handler.removeCallbacks(progressUpdater) just before postDelayed is simpler and always leaves exactly one pending post. onDestroy still removes it as before. I'll widen the comment so it says a single loop is intended.

For favourites, addToPlaylist adds through PlaylistSongsManager, re-reads the playlist, and pushes songList into the content fragment. The reverse operation belongs right beside it. The new removeFromFavourites reads the favourite playlist id from PrefsStore. It returns early if the song is null, its id is null, or the id is -1. Otherwise it deletes the member row from MediaStore's playlist members URI for "external", matching on AUDIO_ID. After that it re-reads the playlist and hands the list to the fragment. One open question: like addToPlaylist, it does not null-check contentFragment. I still need to check that every caller runs only after setupFragments.

PlaylistListener now extends PositionListener, and onPositionChanged is defined as the screen closing by its back image or a swipe. The activity implements that listener, so it needs the method. The behaviour should match the existing onStateChanged handler, which calls collapseOrGoBack. Routing both through that helper keeps panel collapse and fragment back-navigation in one place.

The rest is keeping this file in step with the renamed APIs it calls. On the content fragment these are setMainListener, refreshCurrentTab, setRemoveAdsVisible, refreshAds, refreshPlaylists, onSongsLoaded, onSongFavorited, refreshTracks, and the paused, stopped and resumed hooks. The others are setAdVisible and hidePlaylist on the playing fragment, setListener on the create-playlist dialog, and setStateListener on the equalizer. Also affected are SlidingPanelListener, MainCallbacks, FragmentSwitchCallback, AdController.showAd and reset, and the onPlaylistChanged override that stores detailListener. applyRemoteConfig becomes package-private, probably so one of those callback classes in the package can invoke it. I need to check each mapping against the target method's meaning, not just its name. The three ad-state call sites must keep passing the same flags as before.

Tests should cover a few things. songList must be populated before the fragments are created on each of the three paths. Calling the seek bar updater repeatedly must leave exactly one pending progressUpdater. removeFromFavourites must do nothing when no favourite playlist is stored or the song has no id. When one is stored, it must remove the song and refresh the list. onPositionChanged must collapse an expanded panel just as onStateChanged does.